The comments in the ad coroutine classes refer to methods named a(), g() and h(). None of the class's overrides carry those names: they are create(), invoke() and invokeSuspend(). A reader can't tell which method each warning means. The comments should name the real methods, so the notes about setting p$ first and keeping duplicated logic in step are clear to whoever edits this code.

In ShowExtraAdCoroutine, the comment on p$ says the field is set by a() and g() before h() runs. The same comment then says invokeSuspend() casts p$ to CoroutineScope, so the comment mixes two naming schemes. The nested NavigateHome and ShowStartAd classes warn that g() repeats h()'s navigation or flag check inline, but the method those comments sit on is invoke(). From the rest of the comment and the method each note sits on, a() probably means create(), g() means invoke(), and h() means invokeSuspend(). I map them that way.

The code already uses these real names, so I only rewrite the comments and leave behaviour alone. The warnings themselves stay as they are: p$ must be set before invokeSuspend() runs, and invoke() duplicates invokeSuspend() instead of delegating to it, so the two must stay identical. Removing that duplication would be a behaviour change and is outside this task. ShowAdCoroutine has the same stale wording on its p$ comment and in its nested OpenResult and FinishAd classes. It needs the same edit so both files read the same way, including the trailing "before h()" in its p$ comment. No test applies because nothing executable changes. A quick search for any remaining a()/g()/h() mentions in comments is worth doing.